MatchTest has a private helper that gives the current player a box with three sides drawn, lets them close it with the keys, and then ends the chain. Other tests now need the same step: a campaign test that wins matches and keeps progress across restarts. The step should be shared instead of copied into each test. Ending the chain also needs to be reliable, with a line that really closes no box rather than whatever line happens to be under the cursor.

Today `closeBoxThenMiss` in MatchTest scans for a box with none of its four sides marked. It presets three of those sides with `setHorizLine` and `setVertLine`, draws the fourth with `Phone.draw(x + 1, y, DOWN)`, and waits until `canvas.chain[player] == 1` and phase 0. After checking that the turn stayed with the player, it presses FIRE twice. That double FIRE assumes the cursor sits on a free line that closes nothing. This holds in MatchTest's setups, but probably not on every board a campaign match produces.

I am moving the helper into Phone as a static method. Phone already holds `canvas`, `draw`, `waitFor` and the key constants, so the body barely changes. Instead of the blind FIRE presses, it will call a new `missLine` that searches the board for a free horizontal or vertical line whose neighbouring boxes don't have three sides. Phone also gets a `winMatch` built on this helper, which the campaign test uses. I am keeping the helper out of a shared test base class because Phone is already the static toolbox the tests import from. Inside Phone, the assertion is written as `org.junit.Assert.assertEquals`, since Phone has no static import of it.

In MatchTest, the two call sites switch to `Phone.closeBoxThenMiss(board)` and the private copy goes away. The tests there should behave the same. The score goes to 1, the rival loses 2 health, and the turn passes to player 1. In the round loop, a rival left at 2 health still ends the round on screen 16. An edge case is a board with no safe miss line left. In that case `missLine` draws nothing, and the following `waitFor` would hang or time out.